The bookmark-removal prompt in WebHisAndFavActivity goes through a support-library alert builder with unclear one-letter methods. The app's other screens are also moving off the support library. This screen should show the same prompt using the platform dialog API, so it no longer depends on that library.

Today confirmRemoval builds its dialog with android.support.v7.app.b_2.a_2. It calls b with the bookmark title and a with a single "Remove bookmark" item whose listener calls dataAccess.removeBookmarkById and then refresh. It finishes with c, which appears to be the show step. The class already extends the plain Activity. So the only support-library use here is this builder, and it can move to android.app.AlertDialog.Builder without touching the activity's base class.

I map the calls to setTitle, setItems and show, and import android.app.AlertDialog. The click listener stays exactly as it is. The same swap is going on in the other fragments and in DetailsActivity, so the remaining files also need a look for leftover support-library references. A check should confirm three things: a long press shows a dialog titled with the bookmark's title, the dialog offers the single "Remove bookmark" item, and choosing it removes that bookmark and refreshes the list.